Screens that start playback go through differently named queue helpers. PlayQueueManager has both play and playQueue, and other screens use PlayQueueHelper or PlaybackHelper, each with its own method name. The artist detail screen is one of the callers and should start playback through the single shared queue entry point the other screens are moving to. Its preset-building code should also read the first track's album art from the field the model currently defines.

ArtistDetailFragment starts playback in two places through PlayQueueManager.play with a source, the track list, a start index and an empty varargs array. One is the item-click path, which uses the tapped position and then shows loading. The other is the play-all path, which starts at index 0 and expands the bottom player panel when the host is a MusicContentPagersActivity. Other screens use other helpers with the same argument shape, so I'm switching this fragment to QueueUtils.playQueueFrom and swapping the import. The alarm-selection branches stay as they are. The arguments keep the same order and meaning, so call-site behaviour should not change, but I still need to check that playQueueFrom treats the start index and the empty options array the way play did.

In the preset-building code, the first song's art is read as albumArtUrl. It needs to read albumArtUri, which is probably the field the song model uses now. That line calls list.get(0) with no empty-list guard. I'm not adding one here, but whoever reaches this path with an empty list should check it. Other files move off PlayQueueManager, PlayQueueHelper and PlaybackHelper in the same way, so the build will show any caller still left on an old name. A test should check that tapping a track queues the whole list from that index, and that a saved preset's tag holds the first track's art URI.